When the edit text draws its scaled text, the text ignores the view's padding and appears shifted toward the top-left. The scaled text should sit exactly where the normally drawn text sits, so scaling looks right on padded fields. The rough text bounds estimated before measurement should also stop lingering as the remembered bounds.

In the scaled drawing path I save the canvas, scale it by `factor` around the canvas centre, and call `getLayout().draw(canvas)` directly. The Layout draws in its own coordinates, which start at the content origin and not at the view origin. The normal TextView drawing applies the padding offset before drawing the layout, but my path never does. So any padding or compound drawables push the real text inward while my scaled copy stays at 0,0. The fix is to translate by `getTotalPaddingLeft()` and `getTotalPaddingTop()` after scaling and before drawing. Because the translation follows the scale, it is scaled too, which matches the scaled content. A test should give the view non-zero padding and check that the scaled text lines up with the unscaled text when `factor` is 1.

There is a second problem in the bounds method. The branch that runs before measurement builds a rough rect from `getLeft()` and `getTop()`, the text width and the paint's ascent and descent, and it stores that rect in `lastTextBound`. That rough estimate is in parent coordinates and is only a guess. Caching it probably lets it stand in for the real bounds later, after measurement, when bounds are the union of the layout's line rects. I will return the estimate without storing it, so that `lastTextBound` only ever holds measured bounds. I still need to check how readers of `lastTextBound` behave while it has not been set yet.